The baby-tab job tests cannot yet cover adding a baby, the two-step flow that starts from the empty baby tab and ends with an uploaded avatar, a saved baby and a new relative. Writing that test runs into three problems. The upload client keeps whatever server endpoint it saw first, so tests leak into one another. Butterknife ignores quick successive clicks. The calendar-tapping logic sits privately inside the dashboard test, so no other test can pick a birthday. The shared test base should let any baby job test do these things reliably.

Right now the abstract BabyJobTest helps with logging in, opening the baby tab, tapping shown text, reading the latest dialog and checking which activity started next. Everything needed to work the calendar lives as private code inside ParentBabyDashboardTest. That includes finding the visible WeekView or MonthView, working out the cell index for a date, drawing the view so it has cell geometry, and sending a touch down and up at the cell's centre. The new AddBabyTest needs to pick a birthday from the same calendar, so that code has to become shared.

There are two other causes of trouble. NetService is a singleton, and its upload client holds on to the endpoint of the first server it was built against. Each test starts its own server, so every test after the first would upload to a stale endpoint. The add-baby test checks that the avatar actually reached the upload host, so this would make it fail. I'll clear the private static sInstance field by reflection in a @Before. It's a test-only reset that acts like a fresh app process, and it means no production API has to change for tests. This probably has to be watched if the field is ever renamed. The second issue is that butterknife's click debouncing refuses a second click until the first click's posted follow-up has run. A click helper that calls performClick and then idle() keeps consecutive taps, such as female, ensure and the next screen's ensure, from being silently dropped. I'll add an overload that takes an activity and a view id, because most taps in the new test are by id.

On the calendar, I'm moving visible, the day tap (as tapDay) and a small weekShown predicate into the base class as protected statics. The dashboard test still needs to know whether a week is showing before it picks a day, because it chooses tomorrow or yesterday from that. I'm not passing the cells view back out. The index math stays as it is. In week mode it is the Sunday-first weekday, getDayOfWeek().getValue() % 7. In month mode it is the offset of the first of the month plus the day of the month minus one, on a grid of 6 rows by 7 columns. I'm adding an idle() after the touch so callers see the selection take effect.

The edge cases stay as they were. tapDay assumes the day is inside the week or month currently shown. The dashboard test makes sure of that by falling back to yesterday on a Saturday or at the end of a month. A birthday picker will need to follow the same rule. If neither WeekView nor MonthView is visible, cells is null and the tap fails loudly, which is acceptable in a test.

ParentBabyDashboardTest loses its private visible and its Canvas, MotionEvent, ViewGroup, MonthView and WeekView imports, and calls weekShown and tapDay instead. Its behaviour should be unchanged: picking another day still reloads the dashboard to "体能训练" or "学唱一首儿歌". AddBabyTest is what pins the new helpers down. A guest with no baby adds "小米" in two steps. The test then checks the sex, the sizes, an avatar found in the upload store and a relative saved as "爸爸" for user 3. It also checks that missing fields are named and that sizes below their minimum are refused.